The bird sprite code calls into the graphics, collection, math and physics library through short one-letter method and field names (pool.b, defaultColors.a, highlight.d, velocity.d, body.k and so on). These names say nothing about what they do and do not match the library API the project builds against, so the code is hard to read and the build probably breaks. The bird code should use the library's real, descriptive API names, with pooling, colour choice, highlight placement, physics waking and drawing all behaving exactly as they do today.

The bird code does a fair amount of library work. It takes birds from a static pool, picks a random default colour, builds an optional highlight sprite for non-default colours and centres it over the bird, resets impulse and velocity vectors, wakes or re-activates a physics body, and draws the highlight, the tinted bird and a stun effect. Most of those calls use a single-letter name. In some places the same letter stands for different operations. On the highlight sprite, the one-argument d means scale and the two-argument d means origin. On the atlas, c with one string is createSprite, and on the sprite c with two floats is position. Neither reader nor compiler can trust these names against the current library, and the companion changes in GhostSprite, LabeledButton and PipesGame2 show the same problem across the project.

The fix is to go through each call and write the library's real name, working out each one from its arguments and its context, not from the letter. The pool pop becomes removeIndex(pool.size - 1), so the last element is taken out and returned, and size goes down. The random colour becomes get with the same index expression, which stays within zero to size minus one. On the highlight, the one-float d becomes setScale(scaleX) and the two-float d becomes setOrigin with the vector's x and y. The k and l calls become getRegionWidth and getRegionHeight, because the centring formula halves the difference of region sizes and scales it. Vector fields d and e become x and y, and a(...) on vectors becomes set. In draw, the two-float c becomes setPosition, a(tint) becomes setColor, a(batch) becomes draw, and b and c on the sprite become getX and getY. clearPool calls clear.

The physics body needs the most care. The current logic asks one question and, if it is false, calls two setters. Otherwise it asks a second question and calls one setter. Reading it as "if not active, set active and set awake; else if not awake, set awake" gives isActive, setActive, setAwake and isAwake. I need to keep the order and the else-if structure exactly as they are, so that an inactive body is both activated and woken.

I will not rename atlas.a(frameName, regionPrefix). That is probably the project's own atlas helper, which returns the offset for a frame, not a library call. Its name is unclear, but renaming it would reach into another class, and that class still needs a look first. The same goes for project fields such as sprite2, frames and frameNames, which stay as they are. One option the code suggests is to add a thin adapter that keeps the short names and forwards them to the library. I reject it, because it keeps the unreadable names and adds a layer that has to be kept in step with every library update.

Other files need the same treatment, and several are clearly part of this. The application listener's create and dispose lose their short names, the camera and Gdx.graphics fields get their real names, collection drains use size and removeIndex, and text measurement moves to GlyphLayout with width and height. These all have to land together for the project to build. Dispose calls Bird.clearPool, so that method's rename has to line up as well.

Tests should check that the code compiles against the library. Beyond that, taking a bird from a non-empty pool should return the last pooled instance and shrink the pool by one. The random colour should always be one of the defaults. A highlight bird's offsets should equal half the region-size differences times the scale. Waking an inactive body should leave it both active and awake. Capture and stun should zero or set the vectors to the listed values: velocity (0, 0), and impulse (0, -40) on stun and (0, -30) on update.